SparkHttpConnection has a handful of methods that store a value in a local variable only to return or throw it on the very next line. This happens in the JNDI request path, in authenticate, in logout, and in the places where an IOException is wrapped in a SparkCommunicationException. Static analysis flags these as redundant temporaries, and they make the class noisier to read. The class should be tidied so these methods return or throw the value directly, with no change to behaviour, signatures or exception types.

Several methods in SparkHttpConnection assign to a local and then immediately return or throw it. The JNDI invocation method does this with invokeJndiRequest. The low-level JNDI method does it with sendHttpRequest(jndiRequest, "jndihttp"). authenticate and logout cast the result of sendHttpRequest to InvocationResponse, hold it in a variable, then return it. Two catch blocks build a SparkCommunicationException into commEx and then throw it. None of these locals is read anywhere else, so they add nothing. Return or throw the expression itself.

The reading path that unmarshals responseBytes assigns to a response variable declared earlier and then returns it. Because that variable is declared outside the try block, I'm leaving that spot alone. I'm also keeping the explicit cast to InvocationResponse in authenticate and logout, since sendHttpRequest's return type probably isn't InvocationResponse. Removing the cast would likely break compilation.

The order of evaluation stays the same. The logging before invokeJndiRequest still runs first. The finally block that closes conn.getInputStream() still runs after the inlined throw. Each catch still wraps the original IOException as its cause.

No other files need changes. Because the refactor is purely mechanical, existing tests are the right check. They should confirm that authenticate and logout still return the unmarshalled InvocationResponse, that a JNDI lookup still returns what sendHttpRequest produces, and that an IOException during connection setup or response reading still surfaces as a SparkCommunicationException with the original cause.